The new home feed controller and the channel ("exclusive") store page, both written in Kotlin, read recommendation sections by names the section model does not offer: an id and a text position, a current load state, a title link and a "more" link, and the titled channel row. They also expect typed lists of banners, books, top tags, channels, rank titles and new categories, but the model hands out raw lists. Both screens need to build against the section model as it is, without casts at every call site, so the store and channel pages can render and report clicks.

The section model is a Java class. It keeps `banners`, `books`, `topTags`, `channels`, `rankTitleList` and `categoryNew` as raw `List` fields. From Kotlin these come through as lists of unknown elements, so every read of a banner, book or tag would need a cast. The section's identity lives only in `posId` behind `getPosId`. The load state is the public, non-final `state` field, and the one link the section carries is `action`. The new controller and fragment instead use property names like `id`, `position`, `currentState`, `schemeLink`, `moreLink` and `titledChannels`, so they don't match what the model has.

I'll leave the existing fields and getters alone, since other code probably already calls `getPosId` and reads `action` and `state`. Renaming would break it. I'll add thin accessors under the names the Kotlin side reads instead. `getId` returns `posId` because the click and change reports send the position id. `getPosition` gives the same value as decimal text, which is the block id the book cells report. `getSchemeLink` and `getMoreLink` both return `action`, since the section has no separate field for either. `getCurrentState` returns `state` unchanged, and it can be null or reassigned after construction, so callers must cope with that. For section type 136 the titled channel row is drawn from the banners, so `getTitledChannels` returns that same list and makes no copy.

Adding element types to the fields changes no runtime behaviour, but it does make a promise. Whatever builds this object must really put `BannerData`, `Book`, `TopTag`, `ChannelItem`, `RankTitle` and `entity.StoreCategoryNew` elements into those lists. If not, the failure shows up later as a `ClassCastException` in the controller. The mapper from the network model probably converts `BookModel` and its siblings, but I still need to check that. `entity.StoreCategoryNew` stays fully qualified because that class isn't imported here. `getRankTitleList`, the remaining raw lists and `toString` stay as they are.

A test should build a section with a known `posId` and `action` and check these points: `getId` equals `posId`, `getPosition` is its decimal string, and both link getters equal `action`. `getTitledChannels` must be the very same instance as `banners`. `getCurrentState` should follow a later assignment to `state`, including null.